On a frame's home screen, pulling the activity feed down does not reliably show posts added since the screen opened. This happens when the frame has more pages of history than the first fetch returns. People expect a pull to bring the newest post to the top. When it doesn't, someone who just added a photo on another device thinks the upload failed. I'd like pull-to-refresh to always pick up new posts, whatever the paging state, and to have a test that keeps this from regressing.

The only file I'm touching here is the frame activity test, so this work is about pinning down the behaviour. I don't expect to change the feed logic in this file. The scenario I care about is a frame with enough photos that the first load leaves more pages to fetch. Eleven photos is my guess at crossing the page size, and I still need to confirm that number against the feed's paging. After the screen is open, one more photo is added. A pull on the swipe-refresh layout should then bring that activity into the adapter's activityData. I identify the new post by asking the server for the frame's activities and taking the first id, rather than guessing an id locally. That keeps the test tied to what the backend actually returns.

Triggering the pull is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener after the spinner's settle animation finishes, and Robolectric doesn't run that animation. Calling setRefreshing(true) doesn't notify the listener either. Simulating touch gestures would stall for the same reason. So I read the private mListener field by reflection and call onRefresh directly, which is exactly what the layout itself would do. That is fragile against a library rename, so I'll leave a comment explaining why. I fetch the view through feed(home), so the test looks up the fragment that exists at the time of the pull.

The assertion waits with SignedInUser.waitFor until the adapter's activityData contains the new id, because the refresh is asynchronous. The test should fail if refresh is skipped or merged wrongly while more pages remain. Whether the feed code currently passes this still needs checking once the test runs.